Screens that let users attach images or receipts each call the attachment picker through a different API. The saver, the busy check, the launch call and the file-logging helper all have different names from screen to screen, and they come from different packages. This makes the picker hard to maintain and easy to misuse. Every screen, including the add-part form, should use one consistent picker API.

Right now the add-part screen builds its picker with `rememberSaveable(saver = AttachmentPicker.saver)`. It reads `attachmentPicker.isProcessing` as a property, opens sources with `showPicker`, and logs picked files through `fileSummary` from `app.document.file`. The other screens each use their own variant. There is `saver()` as a function, `isReady()`, `canPick()`, `canPickMore()` and `isOpen`, plus `pick` and `createLauncher`, and helpers named `describeFile`, `fileInfo` or `fileSummary` spread across several packages. I am settling on a single surface. The saver is a `Saver` object, `isProcessing()` is a function, `launch(context, options, launcher)` opens sources, `rememberLauncher(transform, onPicked)` builds the launcher, and `describeFile` lives in `app.document.file`. Screens that ask whether the picker is ready or can pick can negate `isProcessing()`, so no separate readiness method is needed.

For this file the edits are mechanical. I swap the import, switch to `AttachmentPicker.Saver`, call `isProcessing()`, and replace `showPicker` with `launch`, passing the same camera and gallery sources and the same launcher. The paid-plan check around the image launch stays as it is. The form's busy lambda keeps its meaning, since it still passes the processing state through, now as a call. The other screens that use the old names need the same updates, or the build breaks. A test should check that the picker state survives recreation through `Saver`, and that `isProcessing()` flips while a pick is in flight.